When an achievement has no image URL, its card keeps whatever image the recycled view showed before. That can be another achievement's picture, or a load still in flight for it. Cards without an image should show a fitting placeholder instead, colored for unlocked achievements and gray for locked ones.

In the bind code of AchievementCard, the image is only touched when getCardData().imageUrl is non-null. In that case setAchievementPicture loads the modified imgix URL. The comment says a null URL starts no image load, but nothing else happens either. Card views are probably recycled, so the ImageView can still hold the previous card's bitmap. It can also have a Picasso request pending that later lands on the wrong achievement.

For the null case I cancel any request targeting cardViewHolder.image with picasso.cancelRequest. Then I set a placeholder drawable directly, so no load is started for a missing URL. Cancelling is needed too, or a late result could overwrite the placeholder. I choose the placeholder from isUnlocked, using createRandomColorPlaceholder or createGrayscalePlaceholder. This probably matches what setAchievementPicture uses while loading, though I should check that. A test should rebind a view from a URL card to a null-URL card and assert that the placeholder is shown and no stale image or request remains.